When a network speed test gets a null or empty response, the service can report a speed computed from the previous run's end time instead of treating the run as failed. A failed run should never produce a speed from stale timing.

Right now the speed test sets mStartDate just before submitting the callable, then blocks on future.get(). mEndDate is only assigned when the response string is non-null and non-empty. The existing comment admits that on a bad response mEndDate and mLength keep their values from the previous run. On the first run, unboxing a null throws and the catch leaves the speed and flag unchanged. On later runs, though, the old mEndDate, which is now earlier than the new mStartDate, flows into the calculation and yields a bogus result instead of the failure path.

The fix is to clear mEndDate to null together with taking the start time. A bad response then always hits the same unboxing failure the first run already relies on, so every failure takes one consistent path. I could add an explicit check instead, but resetting alongside the start time is minimal and keeps the existing catch as the single failure route. mLength is probably still stale, but once mEndDate is null the calculation never reaches it, so it seems harmless. That still needs a look, though. I'll update the comment. A test should run one successful fetch, then an empty response, and confirm that the speed and flag remain from the first run.